The toolkit-keywords test in GarlaviaTest waits for the garlavia bundle to reach the ACTIVE state before it queries the CDT language extension. The language should parse its macros as keywords without any early-startup activation, so the test should check only that behaviour.

Right now toolkitLanguageParsesItsMacrosAsKeywords gets the "garlavia" bundle through Platform.getBundle. It then uses Workspaces.waitFor, with a limit of 10000, to wait until the bundle state is Bundle.ACTIVE, asserting "early startup". Only after that does it take the first org.eclipse.cdt.core.language configuration element and parse a source string that uses CPPTESK_MODEL, MODEL and SCENARIO. This ties the test to bundle activation timing, which the keyword behaviour probably does not need. The extension registry already hands out the language element, and creating it should activate whatever it needs.

I will drop the wait and the Bundle lookup, and with them the org.osgi.framework.Bundle import, which nothing else in the test uses. The rest of the parse test stays as it is. The test should still show that those three macros come back as keywords with no activation beforehand. In the same change, SecBuildTest loses its direct PreprocessorErrorsHandler test and folds that coverage into problemsGoToTheirFileAndLine using a real outside header.